The daily tasks on the Mine tab pay out real coins, but nothing checks that they do. I want coverage for the video task and the daily share task. The video task should count watched videos, pay once when the target is reached, and then refuse further claims with the "come back tomorrow" toast. The share task should pay through the share sheet. A share that is already done should pay its prize after a video. The coin balance, the reward dialog wording and each row's label and button text all need to be pinned down, so that regressions in these reward flows get caught.

The Mine tab tests already drive the task list in `mine_user_task_recycle`. They use shared helpers: `openTab(MINE)`, `handle(tasks, …)` to get a row's action button, `rowText` for a row's label and button text, `dialogText`, `shown`, `nextStarted`, and the fake backend's `coins(uid)`. The sign-in and bind-wechat flows are covered, but nothing exercises the video task or the daily share, and those are the tasks that pay the most often. I'm adding tests rather than touching app code. The goal is to lock down what the user sees and what the server credits.

I prepare state through the real API where I can, not by poking backend internals. `api().getCoin("task_video_coin")` records watched videos, and `api().mineDoTask(2, 0, "")` marks the share as done before the tab opens. That way the list renders from genuine server state. I'm probably reading the arguments to `handle(tasks, 6, …)` right as a row count to wait for plus a row index, but I should check the helper before relying on that.

These are the behaviours to pin. After one video, a task click starts `GatherCardActivity`. The first row then reads "观看视频 (1/5)|去完成", and tapping it credits until the balance is 40, with a dialog offering "金币翻倍". After five videos, the claim pays 200 with a "开心收下" dialog, and the row flips to "|已完成". A second tap must only toast "您已完成该任务了哦，明天再来看看吧", which is the pay-once edge case. For the share, tapping row 1 opens `ShareDialog`. Picking WeChat brings the balance to 20 with "金币翻倍", and the row then reads "每日分享|领取". A share that is already done instead pays 50 after a video, shows "恭喜获得50金币", and settles on "每日分享|已完成".

Ad playback and network callbacks are asynchronous, so each step waits with `idleUntil` and a generous timeout, not a fixed number of idles. Each payout wait asserts the balance and the dialog text together, so a payout without its dialog (or the reverse) fails. No test in this class will reference `CommonCoinDialog`, so its import goes.